In the navigation dialog, two things go wrong without any sign. First, when an event handler throws, the exception is thrown away, so a failing handler leaves the dialog unchanged and leaves nothing to debug from. Second, the Okay button turns on at the first tree selection event and never turns off again, even after the selection is cleared. Pressing Okay with nothing selected then does nothing. Errors from the handlers should appear on standard error. Okay should be enabled only while a node is actually selected in the hierarchy tree.

Every connEto wrapper catches Throwable and hands it to handleException, and that method has an empty body. Its doc comment even says exceptions are silently ignored. The same path covers connEtoC4, where a double click with no selection makes dodoDescend hit a null from getSelectionPath. That exception vanishes too. The fix is to have handleException print the stack trace. I am not removing the catch blocks, and I am not rethrowing. The wrappers should keep the dialog alive when something fails; the point is only to leave a trace. Printing to standard error is the least intrusive way to do that. I also need to update the comments that describe the old behaviour: the doc comment on handleException, the note in connEtoC2, and the wording in jTreeHierarchy_MouseClicked, which should say "catches" instead of "swallows".

For the button, getJButtonOkay starts it disabled. After that, jTreeHierarchy_TreeSelectionEvents unconditionally calls setEnabled(true). Selection events also fire when a selection is cleared, so the button stays enabled with no selection behind it. Instead of tracking event details, I will set enabled to whether getJTreeHierarchy().getSelectionPath() is non-null. That way the button's state always follows the tree's current selection, whatever event triggered the handler. I should probably check that the handler really fires on deselection as well as on selection. I also want to update the comment next to the initial setEnabled(false).

A test should select a node and check that Okay is enabled. It should then clear the selection and check that Okay is disabled. Another test should trigger a double click with nothing selected and check that the dialog stays open, nothing is sent, and a stack trace goes to standard error rather than nothing at all.